In the company trip-order list screen, the row-tap handler stores the tapped order in a local variable named just `b`. It then reads that variable many times: for the company-member branch, for the chartered piece ids, and for each order-status route. A one-letter name in a handler this long makes it hard to see what is being passed where. The sibling personal order list has the same problem. I'd like the tapped order to have a descriptive name in both screens, with no change at all to which screen opens or what data it receives.

In `onItemClick`, the handler takes `orderList.get(position - 1)` (the minus one skips the header row) and keeps it in `b`. If the current user's `getIsCompany()` is "1", it builds an intent for `PinTripCompanyOrderListActivity` with the piece order list. When `getFtIsChartered()` is 1, it also gathers each piece's `getFtPieceId()` into `charteredPieceIds` and adds the chartered flag and that list as extras. Per its comment, it then returns before the personal routing. Otherwise the status decides the target. Status "10" sends the whole bean to `RouteTripPinConfirmPayActivity`. Statuses "20" or "25", and every other status, send only the piece id to `RouteProcessPinTrainActivity`.

The problem is legibility, not behaviour. `b` appears about a dozen times across nested branches and a loop. A reader has to scroll back to learn that it is the tapped `PinFtTripOrderBean` and not some builder or bundle. `order` says what it is and matches the `orderList` it comes from. I'm making the same rename in `PinTripOrderListActivity`, because it has a near-identical handler, and the two are easier to compare when they use the same names.

The code does suggest bigger cleanups. The "20"/"25" branch and the else branch do the same thing and could merge. The two activities duplicate the routing and could share a helper. The chartered loop calls `getFtPieceOrderlists()` on every pass and could hoist it into a local. I'm leaving all of that alone. Each one alters structure, and the merge in particular would lose the separate status branch the code now spells out. A pure rename can be reviewed at a glance and can't change what happens on a tap.

The one real risk in a rename is a name clash. I need to check that nothing named `order` is already in scope in the anonymous listener or the enclosing activity: a field, a parameter of the setup method, or an outer local. A local `order` would quietly shadow a field, and that would be confusing even if it compiled. I also have to replace every use of `b`, including the cast to `Serializable` on `getFtPieceOrderlists()` and the bean passed whole under "routePinFtTripOrder". The extra keys stay exactly as they are, including the misspelled "pinCompanyOrderIsChared" and "pinCompanyOrderCharedPieceIds", because the receiving screens read those strings. The `position - 1` indexing and the comments stay as they are too.

Since nothing should change at runtime, a test should pin down that the intents are the same as before. A company user tapping a chartered order should get the piece order list, the flag 1, and piece ids in list order. A company user tapping a non-chartered order should get no chartered extras. A personal user should get the whole bean for status "10" and only the piece id for "20", "25" or any other status. Tapping position 3 should resolve to `orderList[2]` in both activities.